The block view builder is hard to read and gives misleading signals. It creates a list that nothing uses and imports a class only for that list. It declares throwaway local variables just to call one method on a radio report manager. It casts every string getter to CharSequence before the emptiness checks, which adds noise. The bottom-margin code names its variable after the right margin, which invites mistakes. I want this code tidied so it says what it does, with exactly the same runtime behaviour: the same views, margins, field values and radio record side effects.

Right now `BlockViewCreator` walks each row and each question in a block. It loads question fields into shared builder state and builds the views. Along the way it triggers two side effects through `RadioReportManager`. For a question matching the table and `defaultRadioCode`, it calls `saveRadioRecord` with the row's wlid, the table name and 20. For a question on "D2020_000000_R101_1" with `fallbackRadioCode`, it calls `clearRadioCache` inside a try/catch. In both places the manager sits in a local variable that is used exactly once. In the second place it is even declared and assigned on separate lines. Just before the loop there is a bare `new ArrayList<>()` expression statement. It allocates a list and throws it away, and it is the only reason `java.util.ArrayList` is imported.

None of this is wrong at runtime. The cost is that a reader has to stop and check whether the discarded list or the named manager matter later. They don't. So I'll drop the dead allocation and the import, and call `new RadioReportManager(context).saveRadioRecord(...)` and `new RadioReportManager(context).clearRadioCache()` directly. A fresh manager is still built for each call, the same as now, so any constructor side effects and the order of calls stay the same. I'm not tempted to hoist one shared manager out of the loop. That would change how many instances get created and when, and I don't want to reason about what the constructor does just for a readability cleanup.

The `(CharSequence)` casts in `loadQuestionFields` and in the `canLinkage` computation are redundant as long as the question getters return `String`. `StringUtils.isEmpty` takes a `CharSequence`, so a `String` binds without help. I still need to confirm the getter return types. If any of them returns something wider, removing that cast would stop the file compiling, and the compiler would tell me right away. Every ternary keeps its fallback, so null and empty inputs still yield "", false, 0 or -1 exactly as before.

In the margin code, the bottom margin reads `getMarginBottom()` but stores it in `marginRightNumber`. I'll rename it to `marginBottomNumber`. The logic stays the same: a blank value becomes "-1", and anything other than -1 is multiplied by `sNumDefaultUnit`. A non-numeric value still throws from `Integer.parseInt`, as it does today. Changing that is a separate decision and outside this cleanup.

Other parts of the code also look odd but are deliberately left alone. These include the unguarded `Integer.parseInt` on scale, the `Boolean.valueOf` flags, and the shared builder fields being overwritten for each question. Nothing outside this file needs to change. The builder's public surface stays the same, and only local names and expressions change.

For tests, the point is to pin down that nothing changed. I'd cover `loadQuestionFields` with a question whose optional fields are null, one with empty strings, and one with real values, and check each resulting field. I'd check that a blank bottom margin falls back to `marginBottomNum` while a numeric one is scaled. I'd also check that building a block containing a question with the matching table and `defaultRadioCode` still saves one radio record with the row's wlid, the table name and 20. That record should be saved even when the question takes part in linkage. Finally, the fallback-code question should still clear the radio cache.